The share-promote screen should hook into the same after-resume point that other activities use, such as the table-of-contents screen. Today it overrides a separate promote-dialog method. The share-magazine prompt should keep appearing on resume, and it should still win when both flags are set.

Right now SharePromoteActivity overrides showPromoteDialog as a final method. It calls super first, then reads extras. If "flipboard.extra.show.share.magazine" is true, it builds a ShareMagazineFragment from the extras and shows it with the tag "share_promote". TOCActivity is moving its own post-resume work from onResumeComplete to onResumeHook, so FlipboardActivity probably now has one hook named onResumeHook. The base class still needs a look to confirm that name, but overriding the old name would probably no longer compile or no longer be called.

I'll rename the override to onResumeHook and keep it final, keep the super call first, and leave the body as it is. The comment in onCreate names the method that reads extras, so it has to change as well. That ordering still holds, because a resume-time hook runs after onCreate has set extras. A test should resume the activity with the share-magazine extra set and check that the fragment shows under "share_promote". It should also check that the share-magazine path wins when both flags are set.